The docs feature has a loader that does nothing yet: it cannot read the docs bundle that ships in the app's assets. The app needs the bundle's index, each page's markdown, and a page in the user's language where one exists. A missing page should come back as absent, not as a crash.

Today DefaultDocBundleLoader takes a Context but has no body, and DocBundleLoader is an empty interface. Nothing reads docs/index.json or the page markdown. The interface now gets load() for the index and readPage(id), which returns null when the bundle has no such page. I implement both against context.assets. load decodes the index with kotlinx Json. readPage checks the id against the index before reading docs/<id>.md, so unknown ids give null instead of an exception. One private read helper turns FileNotFoundException into null.

Localization goes on the concrete class only, as readPageLocalized(id, locale). It tries docs/<locale>/<id>.md first and falls back to readPage. That keeps the interface small, and the Koin module probably has to bind the concrete type so callers can get it; that still needs checking.

Tests should pin down these cases. getting-started loads and starts with its heading. A nonexistent id gives null. Asking for de returns the German text. Asking for a locale with no file, like fr, returns the same content as the default page.